The quote field that every screen reads as the current (latest) price is named `dayLow`. Anyone reading the home page ticker, index panels, stock lists or the name panel sees "day low" where the code really means the latest traded price. That invites misuse and wrong edits. The field should carry a name that says what it holds, with the displayed values unchanged.

On the home page, both the initial build of the scrolling quote views and the later refresh (the TextViews found by the "zx" + i tag) write `quote.dayLow` formatted with `formatScaled` as the headline price. They also pass `dayLow` as the reference value to `formatPercentDiff` and `formatPercentSigned`. Other screens use it the same way: `StockNamePanel` labels it 现价 (current price), `IndexMarqueeView` computes the change as `dayLow - currentPrice`, and `IndexPanel` shows it as the latest index. The value is plainly the latest price, so the name is the problem, not the data. I am renaming it to `latestPrice` on `Quote`, which is probably declared and filled by the parser elsewhere. Every reader has to move with it, including these home page call sites, or the build breaks.

The other odd-looking fields, such as `remainDays` fed to a percent formatter or `prevClose` shown as today's high, also need a look. I am keeping this rename to one field so it stays mechanical and easy to check. A test should confirm that, for a given quote, the ticker text (price, separator, percentage) and its colour come out exactly as before the rename.